Unit tests for the category-link product list screen cannot observe its internal reactive state. The loading flag that drives the sticky filter bar and the combined view-state stream are hidden inside the view model. Tests need to read and subscribe to them directly so screen behaviour can be checked.

Today `CategoryLinkProductListScreenViewModel` keeps `loadingState` private. It is a BehaviorSubject that starts at false so the sticky filter bar stays hidden until a true value arrives. It also keeps `viewState` private, which is a combineLatest over the app bar child view model, the SDUI bridge child view model and other sources. A test can only reach them indirectly, which makes it hard to assert the initial false value or the emitted states. The same effort is probably under way in other classes like `ImpressionTracker`, `BrandProductsViewModel` and `BrandQuickAddPresenter`. There, private members are simply made public rather than getting new accessors.

I will follow that approach and drop the `private` modifier on both properties. This keeps their initialisation order and behaviour exactly as they are. An internal-visibility or @VisibleForTesting getter would be tighter, but it would break the pattern used elsewhere. The one thing to watch is outside code pushing values into the exposed subject. Tests should check that `loadingState` starts at false, that `viewState` waits for every source before emitting, and that `viewState` stops after an error.